The message row binding and its sibling binding classes are written against a data binding API with short, unclear names (a type `a.j.d_2`, methods `g`, `k`, `a`, `d`, `h`, and a tag id under `a.j.i.a_2`). They need to build against the public androidx data binding library and fill in the abstract methods that library expects, while keeping their current behaviour. That covers reporting pending bindings until they run, tagging the root view with the binding, and ignoring variables and field changes. Without this the classes cannot be used with the real library.

Right now `MessageBinding` takes a `d_2` component. It collects its two views through `ViewDataBinding.g(..., 2, idMap)`, passes slot 1 to the `TextViewBinding` parent as a `TextView`, and keeps slot 0 as `rootLayout`. It tags the root with `a.j.i.a_2.dataBinding`, sets `dirtyFlags` to 1 under the lock and calls `k()`. `a()` clears the flags, `d()` reports whether any are set, and `h()` always returns false. These are the same roles as androidx's `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The abstract `invalidateAll` and `setVariable` have no implementation at all, so the class can't sit under the real `ViewDataBinding`.

I'll switch the constructor type to `DataBindingComponent` and call `mapBindings` with `null` for the includes argument, because this layout has no included layouts. The slot count stays 2 so that slots 0 and 1 are filled. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the overridden methods take their library names. The comments that mention `d()` and `a()` need the same renaming. `invalidateAll` should set the same seed value the constructor uses, which is 1 here, not -1 and not the 0x2 the sibling classes use. That way invalidating puts the object back in its just-constructed state before `requestRebind()` runs. `setVariable` returns false because this layout declares no variables. `PrivateWordBindingImpl`, `SetPasswordBindingImpl` and `ToolsBindingImpl` get the same treatment with their own 0x2 seed. The `TextViewBinding` parent constructor probably has to accept `DataBindingComponent` as well, and I still need to check that.

A test should pin down four things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false. The root view's data binding tag holds the binding instance.